The export-selection presenter repeats itself. The single-phase and three-phase bidirectional electricity requests each build the same E_statistics request envelope by hand: read the stored iotId, wrap the Cmd array in args, set the identifier, invoke the service, and catch the JSON error. The three-phase export path also repeats the field setup of the plain bidirectional export before it triggers the export. When the request format changes, every copy has to be edited and kept in step. I want this duplication removed. What the device receives, and how exports behave, must stay exactly the same.

Today `sendBidirectionalElectricity` and `sendThreeBidElectricity` differ only in the integers they push into the `Cmd` array. The three-phase version adds `phase` and `g` before `dir`. Everything after that is identical: build `codeCmd` with `Cmd`, build `czCmd` with `iotId` from `SPUtils`, `args` and identifier `E_statistics`, call `invokeService`, and print any `JSONException`. `sendThreeBidExport` sets `isYear = false`, `direction`, `countYear` and `countMonth`, then `countPhase` and `countG`, and calls `sendExport(2)`.

For the electricity requests, I plan to keep the array building in each public method, since that is the only real difference. A private helper will take the finished `JSONArray` and do the envelope and invoke. The try/catch moves into that helper. `JSONArray.put(int)` doesn't throw a checked exception, so the callers no longer need their own. The element order in each array must match the current code exactly, because the device reads the array by position. That means phase and g go after alarms and before dir. The same consolidation is under way in `ElectricityPresenter` and in a few base and utility classes, so this fits the broader cleanup.

For `sendThreeBidExport`, I want it to set only the three-phase fields and then hand year, month and dir to `sendBidirectionalExport`. This is only correct if that method does exactly what the removed lines did: `isYear = false`, the same direction, year and month assignments, and `sendExport(2)`. I still need to read it to confirm this, and to confirm it doesn't reset `countPhase` or `countG`. If it clears them, I'll have to set them after the call instead of before. Order matters here because `sendExport` probably reads these fields.

A test should capture the JSON string passed to `invokeService` for both electricity methods. It should check the identifier, the `iotId` and the exact `Cmd` array order. A second test should check that a three-phase export leaves `isYear` false and sets direction, year, month, phase and g to the given values before the export runs with type 2.